The profile screen's contact details cannot be changed from within the app today. A customer should be able to open the form with their current phone number and e-mail address filled in, and then save a new value. A new phone number should lead to code verification. A new e-mail address should show a dialog saying where the confirmation link was sent. When the server refuses an address, for example because it is already in use, its message should appear under the field, with a link to customer service. Without this, customers have to contact support for every change.

RegistrationViewModel already has most of the pieces for a contact form. It holds phoneInput and emailInput, a refreshTrigger that re-reads phoneValidator.field, a submitPhoneNumber(isVoice) that checks availability through accountRepository, and a checkPhoneRegistered path that opens the "number exists" sheet. It does not work as a profile editor, though. formState starts as null, so nothing that depends on it can run. showDialog carries only the raw unverified phone number, not a destination. Nothing seeds the inputs from the customer's profile. Several imports also point at the old app.navigation and app.auction.stream packages, which need to change to navigation and stream.

The real need is three entry points the form can call, plus one for the error link. The first is setProfile, which takes whatever profile object the screen passes and fills the fields when it is a UserProfile. It only overwrites phoneInput when the stored number is non-empty, so a blank profile value does not clear what the customer typed. It always sets emailInput. The second is sendPhoneNumber, which is simply submitPhoneNumber with defaults. For that, isVoice gets a default of false, and I add ignorePhoneValidity (also false by default) so a caller can submit even while submitError is set. The third is sendEmail. The fourth is onContactSupport, which navigates through ShowMessageEvent with an ActionOnlyNavDirections to the customer service action.

I am making showDialog a MutableLiveData of wrapped NavDirections rather than adding a second dialog LiveData. This lets the phone success case (ActionPhoneVerification with the unverified number) and the e-mail case (ActionProfileToEmailConfirmation) share one observer. The alternative, keeping the Unit-typed wrapper and branching in the fragment, would spread the destination choice into the view.

For sendEmail, I reuse PhoneCheckAction instead of writing a second e-mail submission path. It probably posts to navigateToVerify when the address is accepted, and writes the refusal into the field state otherwise. Since it reports only through LiveData, I compare navigateToVerify before and after by identity. The dialog opens only if a new event appeared, so an older event left over from an earlier save cannot reopen it. The content is cast to String as the confirmed address; whether that is always a String needs a look. sendEmail returns early if formState is null. To keep that from silently doing nothing, formState now starts as a FormState built on phoneValidator, with a check that calls authRepository.validateInput using the selected extension's short name. authRepository is probably the ServiceDelegate that gains validateInput.

Smaller fixes come along with this. parsePhoneNumber now gets phone.orEmpty() and the short name orEmpty(), because its parameters appear to be non-null. Its unexpected branch is now InvalidPhoneResult, since PhoneNumberAvailable is no longer among the results it returns. The ActionProfileToPhoneNumberExistsSheet constructor is called positionally, because the named arguments probably no longer match its parameter names. I still need to check the order: phone number, masked e-mail, tokenized e-mail.

A Robolectric test should build the view model against a fake UserApiService and check three things. First, after setProfile and a new number, sendPhoneNumber sends that number and showDialog holds ActionPhoneVerification. Second, a new address through sendEmail leads to ActionProfileToEmailConfirmation with that address. Third, a 409 carrying "This e-mail address is already in use" shows that message and opens no dialog. The main looper has to be drained between steps.